The series screen's view-model key holder goes through a home-grown provider interface and null-check helper. Dagger's generated component can't use it as a standard provider. It should plug into Dagger like any other binding and still fail fast on a null key name.

Today SeriesViewModelProvider implements ViewModelKeyProvider and exposes only the static getViewModelKey, which wraps SeriesViewModelNames.getViewModelClassName() in StringHelper.checkNotNull. That interface isn't something Dagger knows, so the component can't hand this class out where a Provider of the key string is expected. I'll make the class implement dagger.internal.Factory<String> and add an instance get() that delegates to the static method. The static entry point stays, so existing callers keep working. I'm swapping StringHelper for Preconditions.checkNotNullFromProvides, since that's the null check Dagger uses for provided values, and the fail-fast behaviour stays.

The same conversion applies to the splash, update, payment, kids, player, cast and kids-category holders. The component's imports need updating to match, and anything else still referencing ViewModelKeyProvider probably needs a look. A test should check that get() returns the same string as getViewModelKey(), and that a null name throws rather than passing null through.